The search field's colour handling goes through a private one-letter extension, `a`, on Color that hands back the packed colour value as a Long. To a reader, `.a` looks like the alpha channel, so the background code in SearchField reads as if it uses alpha when it doesn't. The conversion should read plainly where it is used, with no change to how the field looks.

Right now SearchField gets the search background and the transparent colour for the text-field area through `Color.a`. That extension only returns `value.toLong()`, and each result is turned back into a Color with `Color(x.toULong())`. Because Compose colours have an alpha component, a single-letter `a` on Color suggests alpha. That is misleading, and the one-line helper adds nothing the call sites can't say directly. I'll drop the extension and write `value.toLong()` inline at both uses. For the background that becomes `searchBackground.value.value.toLong()`: the first `.value` probably unwraps the theme entry, and the second is Color's packed ULong. I'm not renaming the helper to something clearer because the explicit expression is already short and self-describing.

The ULong-to-Long-to-ULong round trip only reinterprets bits, so the colours come out exactly the same, including the fully transparent one. The extension is private, but I still need to search the whole file for any other `.a` on a Color before deleting it. A test should check that the search row's background still matches the theme's `searchBackground` and that the text-field area stays transparent.